On the provider profile screen, picking a different state does not stick. The whole profile is fetched again, the state jumps back to the saved one, and anything typed into the form is overwritten. The profile is also requested several times while the screen opens. The screen should load the profile once, show the saved state and city, and let the user change the state with only the city list reloading. A new profile image should be picked up after a successful upload. The related job edit screens should show their saved spinner values reliably.

Today initview only calls getState. When getState sets the state adapter, the spinner reports its first item as selected. That starts a chain: onItemSelected calls getCity, and getCity, once its adapter is set, calls getProductData to fill the form. getProductData selects the city and then the saved state. If that moves the state spinner, onItemSelected fires again, which reloads the cities and then the whole profile a second time. So opening the screen fetches the profile at least once and often twice.

The same chain runs when the user picks a state by hand. getCity ends in getProductData, so every state change refetches the profile. It rewrites every text field and then sets spState back to the saved state, and a user cannot change their state at all. The root cause is that getCity reloads the profile. Its only purpose there was to run the city selection after the city adapter exists.

I'll break that dependency. initview calls getProductData first and then getState. ServiceCaller answers in call order, so the profile reply lands before the state list. getState then selects the stored state right after setAdapter, using getIndex with the state field. Selecting the state triggers getCity, and getCity selects the stored city with getIndex on district, then stops. I'm relying on getProductData putting the saved values into state and district, and on the city listener keeping district current. I still need to check where district is assigned before I depend on it.

I considered keeping the chain and guarding it with a "first load" flag, but that keeps the double fetch and leaves the screen order fragile. Selecting from fields that are already stored is simpler. It also matches what the job edit screens do with categoryName, state and city.

Some edge cases need care. The setSelection after setAdapter runs synchronously, while the spinner's selection callback probably comes later. So state should not be overwritten with the first item before the saved index is applied. I should confirm that on a device. If the saved state or city is not in the list, getIndex returns 0 and the first entry shows, as it does today. getProductData still selects spCity and spState itself. On first load those lists are probably still empty, so the calls do nothing; on a reload they match the loaded lists. I'll reword that comment and drop the one about the re-fire loop.

cityList and cityNameList are currently cleared when the request is sent. If two state changes overlap, both replies append to the lists and cities mix together. Between the request and the reply the lists are also empty while the old adapter still points at them. I'll clear them inside the reply handler before refilling. The old chain also happened to refresh the profile, and with it the stored image address in LoginShared. With the chain gone, the image upload's success callback must call getProductData itself. It does so only when isComplete is true.

Tests should check four things. Opening the screen shows the saved state and city and requests the profile once. Picking a new state reloads only the cities, keeps the user's choice and leaves the edited fields alone. The city list holds only the new state's cities even after quick successive changes. A successful upload updates the stored image address.